The result-page view models build their section headers, label rows and images by calling constructors with two extra trailing arguments: an integer bitmask and a null. These calls are hard to read, and they mislead. Any argument whose bit is set in the mask is replaced by the constructor's default, so several rows that appear to pass false do not actually use that value. I want every one of these call sites written as a plain constructor call that passes each value it means. The rendered result pages must look exactly as they do now.

Right now each `ResultPageSectionHeader`, `ResultPageLabelText` and `ResultPageImage` in this view model is built through the form that takes a default mask and a trailing null. Examples are the document-content header with `4, null` and the label rows with masks of 244, 248, 164, 100, 488, 504 and 500. For the label rows, the ninth argument is the boolean, and it corresponds to bit 0x100. Masks 244 (0xF4), 248 (0xF8), 164 (0xA4) and 100 (0x64) leave that bit clear, so the value written there is the value used. Masks 488 (0x1E8), 504 (0x1F8) and 500 (0x1F4) set it, so the `false` written at those sites is thrown away and the default applies. The comment in `ResultSummaryViewModel` about 0x1F4 versus 0xF4 describes exactly this trap.

I plan to drop the mask and marker everywhere and pass the intended values directly. Where the old mask overrode the boolean, I pass `true`, which I take to be the constructor's default, so the rendering stays the same. I could instead keep the masks and fix the literals, but that would leave the same trap for the next reader. Other bits in these masks also forced defaults for the nulls and zeros passed in positions 3 through 8. Dropping the mask only preserves behaviour if those defaults really are null or 0, so I still need to check that against the constructors. The same cleanup has to happen in `ResultMappingKt`, `MrzResultViewModel`, `ResultSummaryViewModel` and `ReadIdResultViewModel`. The stale 0x1F4 comment should probably be reworded too.

A test should build this page for a certificate that is not yet valid and one that has expired, plus a chip-authentication result and a data-group hash list. It should assert the boolean flag on each row: true on the validity rows and the rows with the formerly defaulted flag, and `!hashItems.isEmpty()` or the previous-item check where those were already honoured. It should also check the header count, so any shift in the output is caught.